Visibility calls across the UI code pass raw integers, 8 for hidden and 0 for shown. Comments sit next to many of them to explain what the numbers mean. This covers the connection banner, the active order layout on the home screen, the navigation bar, the favorite dishes view and the search loading views. The numbers are easy to misread and easy to get wrong, and the comments can drift away from the code they describe. Every one of these calls should state its intent directly and read clearly without a comment, while the behaviour stays exactly as it is today.

In ValueObserver, the connection state branch hides internetLayout with setVisibility(8) when the state is ConnectionState.Connected. When it is Disconnected, the branch sets the no-internet text and then calls setVisibility(0). A comment above the hide call explains that 8 is View.GONE and 0 is View.VISIBLE. The home fragment branch shows activeOrderLayout with 0 when there is an active order and hides it with 8 otherwise. It hides it again with 8 when the user flag z is set. The same pattern appears in NetworkStateObserver, DeferredAction, FavoriteDishesCheckListener, SearchTextWatcherTask and ActionClickListener.

The cause is only readability. The numbers match the framework values, so nothing behaves wrongly. The fix is to use the framework constants View.GONE and View.VISIBLE in place of the numbers. I prefer that to defining local constants or adding helper methods, because the framework already names these values and every Android reader knows them. Adding an import of android.view.View is enough. SearchTextWatcherTask and ActionClickListener probably already import View, since they use View elsewhere. The others need the import.

Once the constants are in place, the comments that only translate numbers become redundant and can go. Where a comment says something useful, I keep that part and drop the number. Examples are that GONE takes no layout space, and that the text is set before the banner appears. I must not change the order of calls, the branch structure or the z check that hides the layout after it was shown. Constants are compiled inline, so the generated calls should be identical.

A test would pin the existing behaviour. A Connected state should leave internetLayout GONE. A Disconnected state should leave it VISIBLE with the no-internet text. An active order should show activeOrderLayout, but a set z flag should still leave it GONE. Checking the favorite dishes view under both checked states would cover the listener as well.